A pen dose stored in the local database cannot be turned straight into the insulin-log record that an upload sends. Each dose should go out carrying its pen's default insulin type and brand, along with its timing, amount, prime and status fields. The first upload after the user chooses a pen's insulin should mark its logs so the server can tell insulin logging has been set up.

PenDoseEntity already converts itself to the abstraction layer's PenDose, using pen.toPenData() when a pen is attached. It has no conversion to the upload's InsulinDeviceLog, so whoever builds the upload would have to copy doseId, relativeTimestamp, elapsedSeconds, the three timestamps, amount, prime, status and invalid by hand. They would also have to look up the insulin separately. I'll add a method next to toPenDose that does this. The insulin type and brand come from pen.toInsulinDevice(context), which probably reads the chosen insulin from app settings, so the method needs a Context. If the dose has no pen, both values stay null.

The "logging enabled" flag arrives as a parameter rather than being read inside the entity. It is a one-shot preference: it is set when a pen's insulin is chosen, then read and cleared by the next upload. The upload code should read and clear it once and pass the same value to every dose, not re-read it per entity. The argument before the flag stays false.

A test should pin three things. Every copied field matches the entity. A dose with no pen yields null type and brand. The passed-in flag appears unchanged in the log.